The RIS integrations, MediRad among them, inherit from a base class named exactly like the viewer's own third-party integration class in another package. Readers and imports keep mixing the two up. The RIS base should have its own distinct name while every integration keeps working as it does now.

MediRadIntegration currently imports com.syrobex.viewer.integration.IntegrationFeature and extends it with PluginPreferences and FileConnection as the settings and connection types. RisIntegration and InteleRisFeature import and extend it too, with RisPortSettings and HostConnection, and IntegrationSettings and FileConnection, respectively. The RIS base itself extends Viewer.Launch3rdParty.IntegrationFeature. Because both classes have the simple name IntegrationFeature, any file touching both needs fully qualified names, and a wrong import is easy to make. Qualifying the names everywhere would work but leaves the ambiguity in place, so I'm giving the RIS layer a distinct name, RisIntegrationFeature, that says what it is.

For MediRad this only changes the import and the extends clause. The generic parameters stay the same. I still need to check that MediRad's super call matches the constructor taking a type, a RisMessageFactory and a RisReplyParser. I also need to confirm the old class is gone or renamed everywhere so nothing still refers to it. A test should check that MediRad still builds its session state, connection and preference node under the same names as before.